TaskRunner2 still refers to the conference model types (ChatMessageInfo, ConferenceGroup) and to an uninitialized-property helper through packages that the rest of the app is moving away from. Other classes now import the model from pl.elnobex.mkonferencja.model and use the standard Kotlin runtime for null checks. This file needs to follow, so it compiles against the same types and reports an unset binding the same way everywhere. The bio expand-button handling and the scroll task should behave exactly as they do now.

TaskRunner2 is a Runnable that switches on a task kind and acts on an activity's view binding. In the profile branch it checks `binding.bio.getLineCount() >= 14`. When that holds, it caps the bio at 14 lines, shows `expandButton`, and attaches a ClickDispatcher that carries the full text. Otherwise it hides the button with visibility 8. The speaker branch is the same except it uses a strict `> 14`. Another branch reads a view's top and calls `smoothScrollTo(0, top)` on the ScrollView root of a HandlerHolder binding. Before every access to `activity.binding` there is a null guard that calls `Checks.throwUninitialized("binding")` followed by `throw null`. The file also imports ChatMessageInfo and ConferenceGroup from `app.contract`.

The problem is naming, not logic. The companion classes already import those two model types from `pl.elnobex.mkonferencja.model`, among them the splash agreement action, the user social click listener and the topic subscribe job. They also use `kotlin.jvm.internal.Intrinsics` for the lateinit guard; BannerActivity already calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. As long as TaskRunner2 points at `app.contract` and `app.lang.Checks`, it depends on a second copy of the model and on a one-off helper. Once those are consolidated, that either fails to compile or leaves two incompatible ChatMessageInfo types.

I'll switch the two model imports to the shared package. I'll also replace every `Checks.throwUninitialized` call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same "binding" argument. Keeping `Checks` as a thin wrapper that forwards to Intrinsics would also work, but it preserves exactly the duplication the other files are shedding. A direct call matches BannerActivity, so an unset binding produces the standard lateinit error wherever it happens. Each `throw null` stays after the call. The throw is unreachable at runtime, but it keeps the compiler's flow analysis treating the branch as terminating.

For edge cases, I'm deliberately not touching the thresholds. Profile uses `>= 14` and speaker uses `> 14`, so a bio of exactly 14 lines gets a button on the profile screen and none on the speaker screen. The existing comments document that difference, so changing it is out of scope here. The ClickDispatcher codes 5 and 6 and the visibility values 0 and 8 also stay as they are. One thing still needs a look: other files show fields on the model types changing name, with `code` becoming `slug` and `pageUrl`/`alternatePageUrl` becoming `rodoPolicy`/`mmRodoPolicy`. If any branch of TaskRunner2 reads fields of ChatMessageInfo or ConferenceGroup, those accesses probably need the same renames. Otherwise the import change alone won't compile.

Beyond this file, I need to confirm nothing else still imports `app.contract.ChatMessageInfo`, `app.contract.ConferenceGroup` or `app.lang.Checks`. If nothing does, those can probably be deleted, but I'll search before removing them. The unchanged imports, such as ProfileBinding, SpeakerBinding, HandlerHolder and ClickDispatcher, stay as they are.

A test should pin down a few behaviors. If `activity.binding` is null when any of these branches runs, the task throws the Kotlin uninitialized-property exception, and its message mentions "binding". For the profile task, a 14-line bio ends with max lines 14, a visible button and a click listener. For the speaker task, a 14-line bio leaves the button at visibility 8, while 15 lines shows it. Finally, the scroll branch should scroll the root ScrollView to the target view's top.